The no-style font id "3221" and the no-filter id "00000" are hard-coded as string literals in several adapters, fragments, presenters and the operation activity. If one of these ids ever changes, some copies could be missed. Each id should be defined once, and every check should use that definition.

In FontTypefaceRecyclerAdapter's bind logic, the no-style entry is spotted by comparing font_id with the literal "3221". When that matches, it shows the fixed selected icon, hides the "new" badge and skips the download overlay. The same literal appears in the fragment's click handling, where it chooses the bundled asset font, and in the presenter's fallback default bean. If these copies drift apart, the default entry would be built with one id and recognised with another, and it would then show as downloadable. So I am giving FontTypefaceBean a named constant, DEFAULT_FONT_TYPEFACE_ID, that holds the font id. I am putting it on the bean rather than on a general constants class because the id belongs to that model. The filter id "00000" goes to Constants.ImageFilter.ID_DEFAULT alongside it.

Behaviour must not change, so the constant has to keep the value "3221" exactly. The is_default "1" check in the fragment is a separate flag, and I am leaving it as it is. To pin this down, a test should check that a bean carrying the constant still binds with the default icon and the "new" badge INVISIBLE. It should also check that the presenter's fallback list contains an entry with that id.